Several list screens (the SKU pack search, SKU search, favourites search, the SKU list screens, price-tag purchase and merchant PO add-SKU) each hard-code the numbers 3 and 4 as RecyclerView view types for the "no results" row and the real row. Each screen repeats the same magic numbers in two places. The empty and list view-type keys should be defined once and shared so the screens cannot drift apart.

In this activity, the anonymous RebornMultiTypeAdapter's type callback returns 4 when the item is a SkuLineViewModel and 3 otherwise. Those same literals are then registered against item_sku_list_reborn and item_search_empty through addViewTypeToLayoutMap. A comment warns that the numbers must match. That pairing is only held together by convention. Every sibling screen copies it, and a typo in either spot would bind a row to the wrong layout or to no layout at all. I'll move the two keys into AppConfig as TYPE_EMPTY and TYPE_LIST and reference them in both the callback and the map registration. An enum or a per-adapter constant would also work, but the adapter API takes plain ints and the same pair appears across many screens, so a shared int in the existing config class is the least intrusive choice.

The values have to stay 3 and 4 so that nothing keyed on those numbers elsewhere changes behaviour. That is probably worth a quick search, for example for direct calls like adapter.add(null, 3). The other screens need the same substitution and a new import. The stale comment that names 3 and 4 can stay for now. A test should check that AppConfig.TYPE_EMPTY and AppConfig.TYPE_LIST are distinct and still map to the empty and list layouts.